The auto-scrolling hot-spot carousel can skip or jump items, because the scroll position is advanced on the timer's background thread while the UI thread reads it to scroll. The position step and the scroll should happen together on the UI thread so each tick advances exactly one item.

Right now advancePosition runs on the timer's thread. It increments currentPosition and logs it there, then posts loopScroll to the UI thread through Dispatcher.runOnUiThread. That leaves currentPosition written on one thread and read on another with no synchronization. If ticks pile up before the UI thread runs the posted work, several increments may land first, and each loopScroll then sees an already-advanced value, so items get skipped. The increment also isn't guaranteed to be visible on the UI thread.

Rather than making the field volatile or atomic, I'll move the increment and the log inside the runnable so every access to currentPosition happens on the UI thread. Each posted task then does one step followed by its scroll, and ticks queue up in order. That assumes other reads of currentPosition are already on the UI thread, which still needs a look. A test should check that N ticks produce N single-item scrolls in sequence.